The home screen's Instagram and Facebook buttons read their links from the shared constants under names that no longer match how other callers refer to those values. They should use the caller-facing link names, and tapping either button should still open the same page as before.

Right now the click handler builds an ACTION_VIEW intent from Uri.parse(AppConstants.instagramUrl) in the Instagram branch and from AppConstants.facebookUrl in case 13, then calls startActivity on the fragment. The constants class is being reorganised so callers use names that describe each value's role. The old fields stay as the assigned sources, and the caller-facing names for the two links are declared from them. So I only need to point both branches at the new link names. The intent action, the target fragment and the other cases stay as they are, and the note about ActivityNotFoundException still applies unchanged.

One subtlety sits in AppConstants. The new names are static finals initialised from fields that are set in the static block. They must be declared after that block, or the compiler would reject reading them before they are assigned. As placed, the static block runs first. A test should tap each button and check that the launched intent is ACTION_VIEW with data equal to the same URI the old fields produced.